Two helper classes that the reader and many other screens depend on have meaningless names. c_2 in com.google.android.play.core.appupdate shows a short toast-style message, and n_2 in com.google.android.material.internal is posted to bring the system bars back when the reader panels reappear. A reader of ReaderClickListener, WelvaNoFragment or the payment, library and reward code cannot tell what these calls do without opening them. Give both classes descriptive names and update every caller. Behaviour must stay exactly as it is.

In ReaderClickListener, the auto-read action on a cover page or an unlock page calls c_2.u(context, message) with a tip string. It then tracks the click and returns. When the top panel is shown, the listener first posts n_2(view, 1) on the fragment's root view with a 50 ms delay, then animates translationY back to 0. The comment there says the panel is made visible at animation start. Judging from how it is used, n_2 is a Runnable that restores the system bars. c_2.u is a message helper used for error toasts, success toasts and tips. Neither name says any of this, so I am renaming them: c_2 becomes UiHelpers and n_2 becomes ShowSystemBarsTask. Both stay in their current packages, so call sites only change the simple name and import paths hardly change.

I keep the method name u, the argument order and the integer tag 1 on the task as they are. Renaming the method or splitting it would touch far more callers and make this change riskier. This change is only about the class names.

Every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses in WelvaNoFragment, PersonalizedStateHandler, DialogUpdateCallback, TagEditResultHandler, PaymentDialogFragment, ReportFeedbackAction, BookItemActionHandler and RewardClickListener, plus the class declarations themselves. kotlin.text.n_2 is a different class that happens to share the name, so I leave it alone. A project-wide search for the old names should come back empty once I am done. Since nothing should change at runtime, the existing behaviour tests are enough. They should still show the cover and unlock tips with click tracking and the 50 ms delayed system-bar restore posted before the panels slide in.